The bidder URL builders for win, loss and billing notices fill in the `${AUCTION_PRICE}`, `${MIN_BID_TO_WIN}` and `${AUCTION_LOSS}` macros through a helper with an unclear name, `r_2.l` in `kotlin.text`. That makes the substitution hard to read, review and trust. It also ties these classes to something that is not a recognizable library call. The notices should use the standard Kotlin library's plain, case-sensitive string replacement. The URLs they produce must stay exactly as they are today, because ad networks parse them.

Today `buildLossUrl`, `buildWinUrl` and `buildBillingUrl` in `MintegralBidder` each chain three calls to `r_2.l(str, macro, value, false)`. The chain fills `${AUCTION_PRICE}` and `${MIN_BID_TO_WIN}` with `String.valueOf(d)`. It then fills `${AUCTION_LOSS}` with a code. For losses the code is 102 for `LOST_TO_HIGHER_BIDDER`, 9 for `INTERNAL` and 2 otherwise. Win and billing notices use "0". The four-argument shape, with the trailing boolean as ignore-case, matches Kotlin's `replace(receiver, old, new, ignoreCase)` extension. That is probably what `r_2.l` does, but I still need to confirm it replaces every occurrence literally before I swap it.

I'll call `StringsKt.replace` directly and keep the same arguments and nesting order. The results then depend only on the helper's behaviour, not on the call shape. Java's `String.replace(CharSequence, CharSequence)` would also do a literal replace-all. I'm keeping the Kotlin call instead because it carries the explicit `false` and matches the other files.

The same substitution appears in `PangleBidder` and in the variant-0 branch of `AdapterBidder`. `PangleBidder` also fills `${AUCTION_BID_TO_WIN}`. The reporting classes use `kotlin.collections.u_2.e` for their log pairs, which should become `CollectionsKt.listOf`. Any remaining uses of either helper elsewhere still need a look.

A test should cover several cases:
- A URL containing each macro, some repeated, with every occurrence replaced.
- Lowercase variants of the macros left untouched.
- The 102/9/2 loss codes, including a null reason, which falls through to 2.
- "0" on win and billing notices.
- A price below 0.001, whose `String.valueOf` text is in scientific form and should still be inserted as-is.